The file-item menu bar still calls the older names on the text-highlighting and image-loading helpers. Those helpers now expose one consolidated set of methods, shared with the version list, message search and preview screens. The old calls no longer match that API, so the file drifts from the rest of the app or fails to build. The menu bar should use the same helper calls as everyone else. Search hits, hit counts, file-type icons, server thumbnails and local-file images should all look exactly as they do today.

The menu bar draws two kinds of rows. For a search result it sets the name, the "who modified" line and the content snippet through SpannableHelper.setHighlightText. The name uses highlighted_name when the server sends one and the plain name otherwise. The hit count is coloured yellow through SpannableHelper.setColorText, with the whole string passed as both the text and the part to colour. For thumbnails, loadIcon builds a fallback bitmap with ImageLoaderHelper.loadIconBitmap from FileIconUtils.getItemIcon. It then calls displayThumbnail when the FileItem has a version key and FileIconUtils.hasThumbnail agrees. The local-item path uses loadIconBitmap with getIconByName and displayLocalImage. That path runs only when shouldShowIconByPath is true and both file_version_key and file_id are null.

The need is alignment, not new behaviour. The helpers are settling on one vocabulary. Highlighting is highlightKeywords and colouring is setColoredText. Fallback icons come from getFileTypeBitmap keyed by a file type, through FileIconUtils.getItemType or getFileTypeByName. Server images load through displayFileImage, and local-path images through displayCenterCropImage. The version holder already moves to getFileTypeBitmap, displayFileImage, displayVersionImage and cancelDisplay. Message search moves to setColoredText. This file has to follow, or it is the one place still calling names that are going away.

I could keep thin wrappers under the old names so this file needs no edit. But that leaves two names for each operation, and other callers are dropping theirs. Calling the new methods directly keeps one path per operation. So each call site gets the matching method and the surrounding conditions stay as they are. That covers the highlighted_name null check, the content null check and the hasThumbnail gate with its early return. It also covers the local-item condition on shouldShowIconByPath and the two nulls.

Argument order needs the closest care. In message search, the old setHighlightedText(view, part, full, color) turns into setColoredText(view, full, part, color). So the new call takes the full text first and the part to colour second. Here both arguments are num, so the order makes no difference. I still want to confirm that setColoredText colours the whole string when the part equals the text. The icon change also swaps the key: it was an icon identifier, and now it is a file type. I need to check that getItemType and getFileTypeByName map every kind of item to a sensible fallback, folders and unknown extensions included. I also need to check that displayCenterCropImage scales local images the way displayLocalImage did. The wider set of renames probably touches other callers of TaskBuilder and AnalysisManager that are not in this file, and those need the same treatment.

A test should pin what the user sees. Highlighted markup in the name, user line and content renders with the highlight applied. The plain name is used when highlighted_name is null. The hit-number string is fully yellow. A FileItem with a version key and a thumbnail gets the server image, and one without keeps the file-type fallback. A local item with no version key and no file id shows its local image centre-cropped over the type icon. Otherwise it falls through to the linked remote item's icon.